Several screens render short lists into plain LinearLayouts, but each one extends a different base adapter (FlexibleAdapter, BaseRecyclerAdapter and others). The question-count view should use the same shared row-adapter base as the rest, so one implementation governs how these rows are built, bound and refreshed.

QuestionCountView has a private QuestionCountAdapter built on FlexibleAdapter, with its QuestionViewHolder extending FlexibleAdapter.ViewHolder. Other list widgets, such as CommentActivity's adapter and the course-purchase list, are moving onto the shared LinearLayoutAdapter in app.common.ui.widget.linear.adapter. That base inflates one row per item into a LinearLayout without recycling, and it rebuilds the rows on attachTo or notifyDataSetChanged. Leaving this view on FlexibleAdapter would keep a second, parallel abstraction alive for the same job. So I am changing the import, the superclass and the holder's base class, and leaving the adapter's body unchanged.

I still need to confirm that everything the adapter relies on exists in the new base: onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, itemView, and getAdapterPosition if the binding code uses it. I also need to check how the adapter is attached to its layout, since the new base expects attachTo(root), which clears the root by default. A test should check that the correct number of rows appears and that notifyDataSetChanged replaces the rows in place instead of adding duplicates.